In the shop comment list, report mode (mode 222) shows the report count and hides the thumb icon. The reply label next to the thumb still shows, so it is left without its icon. In report mode the reply label should hide along with the thumb. In every other mode it should show again.

Right now getView in CommentListAdapter checks WeShopCommentListView.getParams(listView).mode. For 222 it shows holder.container with the report text and count, and it hides holder.thumbView. Otherwise it does the reverse. The reply element, R.id.shop_comment_reply, is never touched, so it keeps whatever visibility the layout gives it. In report mode it therefore shows with no thumb beside it. The fix is to toggle it in both branches, GONE in report mode and VISIBLE in every other mode. Setting it in both branches matters because rows are recycled: a view that was hidden in one mode has to be restored when the adapter runs in another mode.

I could add a field to WeShopCommentItemHolder. A convertView.findViewById call in each branch is the smaller change, though it does a lookup per bind. The comment above the branch should say that the label is hidden along with the thumb. A test should assert that shop_comment_reply is GONE on a mode-222 row.